Two new layouts, the home screen's included content section and the title row used in the ignore list, are not known to the data binding mapper. Inflating or binding either one through the data binding utilities finds no matching entry by layout id or by tag. So those screens cannot get their generated binding objects and probably fail when they open. Both layouts should resolve to their bindings the same way every other layout in the app already does.

DataBinderMapper maps in two directions, and each is a switch. The first takes a layout resource id, such as com.garnorio.cleaner.R.layout.header_nav_drawer, and returns the matching generated binding's bind(view, bindingComponent). The second takes a tag string, such as "layout/header_nav_drawer_0", and returns the layout id. Neither switch has a case for include_home_content or list_item_ignore_title. A binding request for either falls through to whatever default the switches use, so the caller gets no binding.

The fix is to add one case to each switch for each layout, kept in the existing alphabetical order by layout name. include_home_content maps to IncludeHomeContentBinding, which follows the layout name. list_item_ignore_title maps to IgnoreTitleItemBinding, which does not follow the layout name. That mirrors entries already there, such as list_item_notification mapping to NotificationItemBinding and include_launcher_boost_no_ads mapping to LauncherBoostNoAdsBinding. So the class name probably comes from a custom class attribute in the layout XML, and I need to confirm the layout declares exactly that name. The tag strings must use the same "_0" suffix as the others, because the runtime builds the lookup from the root view's tag.

Both binding classes must exist under com.garnorio.cleaner.databinding with the usual static bind(View, DataBindingComponent) method. Both layouts also need the data binding layout wrapper, or no tag is written. I should check whether anything else in the mapper, such as a list of known layouts or an index table, also needs the new entries. A test should inflate each layout through the data binding utilities, check that the result is an instance of the expected binding class, and check that the tag lookup returns the right layout id.